The goal creation screen's binding class no longer lines up with GoalCreationActivity. The binding still asks the activity for generic members such as getFirstFieldText, getButtonText, isThirdFieldVisible and onDoneClicked, which the activity apparently no longer offers under those names. The binding probably fails to compile, so the screen can't be built or shown. Every text, error, hint, colour and visibility binding, the two-way name input and the four click actions should use the activity's current members. The comments that name those members should be corrected to match.

Right now GoalCreationBinding reads almost everything from the activity through generically named accessors. These include getFirstFieldText, getFirstFieldError, getFirstFieldHint, getSecondFieldText, getThirdFieldHint, getInfoText, getSubtitleText, getDescriptionText, getButtonEnabled, getProgressVisible and getSwitchVisible, plus the plain booleans isThirdFieldVisible and isSecondFieldVisible. The four OnClickListenerImpl runnables call onDoneClicked, onCancelClicked, onSubtitleSelectorClicked and onTitleSelectorClicked. The activity's members now carry domain names instead, such as getNameRow, getNameError, getTargetAmountText, getTargetDateError, getAmountDescriptionColor, isLoading, hasTargetDate and showsAmount. So these calls probably no longer resolve. The other binding classes touched alongside this one get the same treatment, with their getters renamed to the activity's vocabulary.

The cause is a naming mismatch, not a logic error. I keep the binding's structure untouched: the dirty-flag masks, the localFieldId registrations, the null-activity fallbacks and the reuse of listener objects all stay as they are. Only the member each block reads changes. Renaming the activity back to the generic names would also make it compile. But the activity's names describe what the screen actually holds, and the related binding classes are moving the same way. So the binding follows the activity. I also leave the local variable and flag names alone (thirdFieldVisible, secondFieldVisible, infoFlags, secondaryInfoFlags, descriptionFlags). Renaming them would spread the change without fixing anything.

I have to map each block to its new member from the types and the bits it watches. The 0x4 block and the inverse listener for nameInput both use getNameRow, so the two-way path stays symmetric. The 0x40 block, which reads an ObservableInt, uses getAmountDescriptionColor, and the javadoc on onCounterChanged gets the same name. The 0x80 ObservableBoolean goes to isAmountVisible, even though its name reads like a plain boolean. The infoFlags and secondaryInfoFlags blocks both end up reading getAmountRow. The activity's types for these members still need a look, to confirm each one really returns the ObservableField, ObservableInt or ObservableBoolean the block expects. That matters most for the two blocks that now share getAmountRow. A wrong type would either not compile or register the wrong observable.

The click runnables need the same care. They now call showImageSelector, selectImage, showDatePicker and submit. Each runnable is only reached after setValue has run with a non-null activity, so null handling stays as it is. But whether each runnable is wired to the view whose action matches the new method still needs checking against the layout and the listener assignments in executeBindings. The comment near the visibility calls also has to name hasTargetDate and showsAmount, so it stops pointing at members that no longer exist.

Edge cases stay where they were. A null activity still clears every field, sets both container visibilities to false and drops the registrations. A null observable from a getter still yields null or false. The inverse listener still discards an edit when the activity or the field is null. Since registration indices don't move, a change to getNameRow still sets bit 0x4 and writes the text back into nameInput on the next pass.

A test should bind a real or fake activity. It should then check four things. Each observable's value should reach its intended view: name text, name error, target amount text and error, date text and error, the amount description and its colour, the hints and the loading indicator. Typing into nameInput should update getNameRow. The third and second containers should follow hasTargetDate and showsAmount. Each clickable view should call the expected activity method. Rebinding with a null activity should clear the views without throwing.